RequestExecutor.fetchData wraps every failure in a Result, and that includes coroutine cancellation. When the caller's coroutine is cancelled during a fetch, the cancellation comes back as an ordinary failure value and does not propagate, so structured concurrency breaks and cancelled work can carry on as if a fetch had just failed. Cancellation should escape fetchData unchanged, and other exceptions should still come back as Result.failure.

Today fetchData calls the RemoteService, builds a ConfigResult from the customizer JSON, the geolocation and isWV, and wraps any thrown Exception in Result.failure. CancellationException is an Exception, so that catch swallows it. A caller that checks the Result sees a normal failure, and the cancelling scope never learns that its child stopped. The narrowest fix is a catch for CancellationException placed before the generic catch, which rethrows the same instance. I prefer this to runCatching or to narrowing the generic catch, because other failures such as the NullPointerException from a null customizer JSON must still turn into Result.failure exactly as now.

The existing test in ConsentKotlinModelsTest already checks the success case and the null-JSON failure. I add a third step in which the fake fetch throws a prepared CancellationException. The test asserts with assertThrows that fetchData throws, and with assertSame that it is the identical instance, not a wrapped or new one. The earlier success and failure assertions stay unchanged as a guard against regressions.